Binding a MagicIndicator to a ViewPager is the only helper here that takes the indicator as a plain first argument. The sibling helpers are called on the indicator itself, as in initMagicIndicator. New fragments want to write indicator.bindViewPager(viewPager) { … } the same way. Make the binding callable on the indicator, and keep its behaviour unchanged, including null handling.

Today bindViewPager(magicIndicator, viewPager, callBack) is a top-level function. It adds an OnPageChangeListener to the ViewPager when the pager is non-null. The listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator through safe calls, and onPageSelected also invokes callBack. I want this on the indicator as a receiver, matching MagicIndicator.initMagicIndicator. The receiver type stays nullable, MagicIndicator?, so callers using view?.findViewById can still bind. A null indicator still gets the callback, and a null pager still registers nothing.

Inside the anonymous listener, plain `this` refers to the listener object. So I have to use the labelled this@bindViewPager with a safe call wherever magicIndicator was used. The rest is unchanged, including adding a fresh listener on every call, so double binding still fires twice. Every existing caller passing the indicator positionally needs updating to receiver syntax. The new BrandRootFragment and TelroZoRootFragment import com.ixbevan.bindViewPager and should use it that way. A test should check that forwarding goes to the receiver, that callBack fires only on selection, and that both null cases behave as before.